In WallpaperEngineTest, the waitFor helper spells out its parameter type as a fully qualified java.util.function.BooleanSupplier, while everything else in the file relies on imports. That inconsistency makes the signature noisy. I want it to read like the rest of the test, with no change in behaviour.

The waitFor helper in WallpaperEngineTest takes a condition and polls it up to 1000 times with a 10 ms sleep between checks. Its parameter is typed with the fully qualified name java.util.function.BooleanSupplier, which sticks out in a file that otherwise imports its types, such as MotionEvent and List. The fix is purely cosmetic: add an import for java.util.function.BooleanSupplier next to java.util.List and use the simple name in the signature. I could also swap the functional interface for a custom one or a Callable<Boolean>, but that would change the call sites for no gain.

Nothing about the polling loop, its bounds, or the callers changes, so there is no new edge case. I need to check that no other BooleanSupplier type is already imported in the test, to avoid a name clash. No new test is needed. The existing tests that call waitFor should still compile and pass unchanged.